The class detail screen lists a class's subjects only as numbered placeholders such as "Subject 2", without the subject's actual name. Teachers cannot see which subjects a class covers. Each subject row should read with its position and name, for example "Subject 1: Algebra", so the detail view reflects the class's real subjects.

Today the class detail view shows the name and the students, and each subject only as "Subject N". The class's data already carries the subject names: the posted fixture has a "subjects" array of strings. The view probably renders the index and ignores the value. I want each row to read "Subject N: Name", keeping the 1-based position the screen already uses, since "Subject 2" already appears for a two-subject class. Replacing the label with the bare name would lose the ordering. Adding a separate text element beside the number would make the screen harder to match. The rendering code for the subject rows still needs a look to see how the label is built.

In the test I change the second subject from "Sets" to "Geometry", rename the test so it mentions subjects, and wait for both "text=Subject 1: Algebra" and "text=Subject 2: Geometry" alongside the name and students. This pins down the format and the numbering from 1. The part checking that a missing class (c2) routes to ClazzDetail("c2") and shows nothing stays as it is.